Trinidad's generic converter factory can't produce domain types such as DBSequence. When a running application asks it to turn a plain java value like a Long into a DBSequence, the conversion fails, even though the domain converter can do it. The application's conversion machinery should handle domain types everywhere, without each caller wiring the domain converter in by hand.

The DomainConverter can map java types to domain types, but the tests only exercise it directly through a private instance. Nothing hands it to GenericConverterFactory, so code that goes through the factory from the application's external context has no route to DBSequence. I could register the converter wherever a conversion is needed. I would rather register it once, when the application starts, using a SystemEventListener that calls registerConverter with a new DomainConverter on the factory for the current context. That listener still has to be hooked up to the application-start event in the faces configuration. I need to check where that is declared.

The test should go through a started FacesServer, not through the converter directly. It asks the factory from the request context to convert 7L to DBSequence. It then checks that the result's class is DBSequence and that its string form is "7". That way it pins down both the registration and the conversion itself.